The client's list of active browser overlays uses a copy-on-write collection. Every overlay that opens or closes copies the whole backing array, even though the list is probably only touched on the client thread. The list should be a plain one, and an overlay must still be able to close itself while the list is being walked.

Today ClientHandler keeps ACTIVE_OVERLAYS in a CopyOnWriteArrayList. The comment says this is so an overlay may close itself while the list is being walked. That works, but each add or remove copies the array, and the thread safety is probably unneeded if all access happens on the client render thread. I still need to confirm that nothing touches the list from a network or worker thread. I am switching to an ArrayList and dropping the comment and the import.

The edge case the old type covered must not break. A for-each over an ArrayList throws ConcurrentModificationException if an overlay removes itself during iteration. So every place that walks ACTIVE_OVERLAYS needs a look, and must iterate over a snapshot or by index, for example backwards, so removal is safe. A test should open several overlays, have one close itself during a render or tick pass, and check that the others are still visited and that no exception is thrown.